On the vote result screen, tapping the control that opens all comments, either before the vote query has returned or after it has failed, crashes the app. The tap should simply do nothing in that case, the same way the comment and share taps already behave.

In the click handler, after the login check, the all-comments branch calls enterComment(false, mArticleVote.fm820vote_id, mArticleVote.block_id) with no check. mArticleVote is filled only when getArticleVoteQuery succeeds. The comment on the query callback says a failed query leaves the field null. So a quick tap, or a tap after a failed query, dereferences null. onClickComment probably already guards against this, so I match it with a plain null check and let the tap be a no-op. I am not adding a retry or a toast, because that would make this branch behave unlike its siblings. I also update the callback comment so it lists all-comments among the taps that do nothing.

The login redirect above the check stays as it is. A logged-out user still goes to LoginActivity first. A test should put the activity in a state where the query fails or has not returned, then perform the all-comments click while logged in. It should assert that nothing crashes and no comment activity starts. A second check should confirm that once the query succeeds, the same click calls enterComment with the vote id and block id.